Our shared Compose components (the top bar, the full-width bottom button, the error view, the two-option radio row) are called with different parameter names on every screen: the back action, retry action, container modifier and spacing are each named differently from place to place. This makes screens hard to read and easy to break. We want one consistent set of names for these components, such as onBackClick, onClickTryAgain, boxModifier and buttonPadding, used on every screen, starting with the consultation detail screen. Spacing, retry and back behaviour must stay the same.

The consultation detail screen builds a Scaffold with a TopBar whose back action is passed as leftNavIconClickFunc and pops the back stack. Its bottom bar is ElvarixFullButtonAtBottom, given the Continue label, an onClick lambda and a paddingBottom of PatientR.dimen.margin_9. The lambda copies the follow-up flag and the entered symptoms into consultationEntity and, if the entity is not null, calls viewModel.updateConsultationDetails. The error branch calls ErrorView with retryBtnClick, then an unlabelled Modifier argument after it, then space for margin_10. The radio row takes row and elevation. The other screens that use these components each pass them under yet other names: left, onBackClickListener, actionRetry, modifier, padding and so on. That is the problem to fix.

On this screen I switch each call to the unified names. The back action becomes onBackClick, the bottom button's action becomes bottomButtonClicked, the retry becomes onClickTryAgain, and the container modifier becomes an explicitly named boxModifier. The named boxModifier also ends the mix of named and positional arguments, which only compiled because of argument order. The spacing becomes buttonPadding, and the radio row takes radioButtonList and rowElevation. None of the values passed in change, so the back stack behaviour, the retry target and the dimensions stay as they are.

The bottom button is the one place that needs more than a rename, because it no longer takes a paddingBottom parameter. I could add that parameter back under a new name. I would rather keep the button without a spacing option and wrap it in a Box with Modifier.padding(bottom = margin_9). That keeps the same gap, and the Vaccine order screen uses the same approach, moving its top padding into the modifier chain. Scaffold measures the bottom bar with that padding included. The padding it hands to the content should therefore still cover the button plus the margin, and the comment in the Init branch depends on exactly that to keep scrolled content clear. I want to check that this still holds visually. The Box needs the layout.Box import.

The Continue lambda body stays exactly the same inside the new wrapper. The null check on consultationEntity is still in place, so a null entity still writes and sends nothing. The retry path still re-sends whatever the last Continue press left on the entity. Other screens are moving to the same names, and any remaining callers of these components probably need the same treatment before the build passes.

For verification, the main check is that the project compiles. Beyond that, a UI test should confirm three things: tapping back pops the stack, pressing Continue calls updateConsultationDetails with the chosen consultation type and symptoms, and the retry in the error state calls it again. A screenshot or layout check should confirm that the bottom margin under the button is the same as before.